Pinch-zooming doesn't behave like the zoom bar at the short end. The focal length can be pushed below the bar's range and then snaps back, so the preview doesn't show what the bar would show there. Pinching should stop at the bar's start and stay there.

Today the pinch handler adds intScale to focalLength and separately calls zoomBar.setProgress(getProgress() + intScale). The SeekBar clamps its progress to 0..max, but focalLength has no such limit. A pinch out past the start therefore drives the focal length below the bar's minimum while the bar sits at 0. The existing test pins down the fallout: the label reads "23 mm" and the preview scale snaps back to 1, which is not what the bar gives at its start. I'd rather not add a second clamp on focalLength. Instead, I set the bar first and derive the length from it as minFocalLength plus the progress. That way the two can't drift apart, and any clamping the SeekBar does carries over automatically.

The test then needs to change. From 60 mm, one wide pinch out already reaches the start, and I pinch out twice. The second pinch checks that an extra pinch at the edge stays put. After that I assert the length is 23, the progress is 0, and the label reads "23 mm". I also assert the preview scale equals the bar's own value at that length, a tan-ratio of angles rather than 1. The test name changes to say the steps stay within the bar.